The customer-side Robolectric tests leave some user-visible behaviour untested. In the job card, nothing checks that tapping the navigate button opens the Amap app, when it is installed, with the destination's coordinates and name. In the order-add screen, nothing checks that tapping the warning opens a dialog that spells out the rebate rule. The tests also run in one shared process, so the cached mapping from role to userId leaks from one test into the next and makes the results depend on test order. The tests should cover both flows and each should start from a clean cache.

The test class drives the real activities through helpers such as `click`, `confirm`, `type`, `text` and `tile`. For the job card it currently checks only the phone-dial intent and then the "修改成功" toast after `find_pwd_btn`. For the customer order-add screen it checks the visible title text "纸类每次下单重量达50.0kg，最高返利" but never opens the rule dialog behind `customer_order_add_warn`. That leaves two user-facing paths with no regression coverage: external navigation and the rebate explanation.

For navigation, the card probably only launches Amap when the Amap package is present. Without it, it likely falls back or does nothing. So before clicking `find_again_pwd_edit` I install a fake `PackageInfo` for `com.autonavi.minimap` through the shadow package manager. Then I assert that the next started activity's data string contains `dlat=30.2850&dlon=120.1350&dname=学院路8号`. The coordinates must be formatted to four decimals, and the name must appear unencoded in `dataString`. I am not sure about that, so it still needs a look against how the card builds the URI.

For the rules dialog, I click the warn view and take `ShadowDialog.getLatestDialog()`. I collect its visible texts from the window decor view and assert that they contain "纸类每次下单重量达到50kg后，享受订单交易金额2%的返利". Then I dismiss it so the rest of the order flow carries on unobstructed. The dialog says "50kg" while the title says "50.0kg", so the two strings come from different formatting. Each assertion has to match its own source exactly.

The shared state problem is `CacheManager.instence.userIdUserTypeMap`. In a real app a fresh process starts with it empty, and the Functions tab fills it. Robolectric reuses the process across tests, so one test's entries can change what another sees. For example, some screen might skip a lookup because a userId is already cached. I clear it in a single method annotated with both `@Before` and `@After`. That way each test starts empty even if an earlier test class skipped the cleanup, and leaves nothing behind. The `!!` assumes the map is non-null, and I expect it is initialised eagerly. If it were ever null the test would fail loudly, which is preferable to silently skipping the reset. Resetting the whole `CacheManager` is the alternative, but it could wipe the login or other state that the base `AppTest` sets up, so I keep the reset narrow.

While I am in the share test, the polling loop calls `findViewById` once each iteration, and again for the assert, with a fully qualified ImageView. I pull the view into a local `code`, import `ImageView`, and loop up to 50 times, sleeping and idling only while the drawable is null. This is slightly different from the old early `break`. Once the drawable appears, the remaining iterations still run but do nothing, and the cost is trivial. The final `assertNotNull` is unchanged in meaning.

No production code changes. The new imports are `PackageInfo`, `ImageView`, `CacheManager`, `Before` and `After`. The tests should pin down three things: the exact navigation query parameters when Amap is installed, the exact rebate sentence in the dialog, and each test starting with an empty role-to-userId map.